The promo banner view handles clicks with its own set of navigation and analytics calls, and these no longer match what the other banner screens use. Campaign list items, the promo fragment and the campaigns list each reach the same destinations for ITEM, URL, RULE and PAGE_WITH_ITEMS banners. This view should use the same navigation entry points and the same banner-click analytics event, so that every banner behaves and reports alike wherever it appears.

Today the click handler in PromoBannerView does three things. It parses actionItem for ITEM banners and calls NavigationActivity.showItem. It sends URL and RULE banners through openBannerUrl with the banner attached. It builds a Category holding only id and title and passes it to showCategory. The banner click itself is reported through EventTracker.trackEvent as Interactions/click/banner, with a "promoClick" ecommerce map. The sibling screens settle on showItemMinimal, showCampaignBanner and showItemsList, and PostDetailsFragment's goLink uses GoogleTagTracker.sendOwoxEvent. PromoBannerView is probably the last place still calling the older names.

I'll keep each call's argument list exactly as it is. That means id, null, 0, campaignTitle and "Main" for items, actionUrl plus banner for URL/RULE, and category, null, true, false for lists. Only the method changes, so behaviour stays the same apart from which NavigationActivity entry handles it. The tracking call keeps its positional arguments and ecommerce map, with the import moving from EventTracker to GoogleTagTracker. I'd rather match the other screens' calls than add a shared helper here, because this pass is about alignment.

Edge cases stay as they are. A non-decimal actionItem still makes Integer.parseInt throw inside the click. URL and RULE still fall through to one branch, and unknown types hit default and do nothing. I still need to check whether anything else references EventTracker or the old NavigationActivity methods before they can go. A test should confirm that each action type reaches the matching navigation call with unchanged arguments. It should also confirm that one click sends exactly one Interactions/click/banner event that carries the promoClick payload.